Opening another member's profile shows only the bare profile. Their goals and wellness score are missing, although my own profile shows them. Other people's profiles should show the same goals and wellness section, and viewing them must never change or overwrite my own signed-in user.

The other member's profile comes back through userProfile with the same goals and wellness keys as the current user's response. Today FetchOtherUserResponse extends only BaseResponse, so those fields are never parsed. I'll make it extend FetchCurrentUserResponse so it reuses that parsing, and have UserProfileFragment subscribe to it and pass it to onProfileFetched, or pass null plus the error when it fails. The catch is that UserStore listens on the EventBus for FetchCurrentUserResponse. Probably that listen matches subclasses, in which case another member's profile would reach onCurrentUserFetched and replace the signed-in user. So I'll filter out FetchOtherUserResponse instances in that subscription.

A test should open my profile and check that my name, wellness score, goals and section title are shown. It should then open Casey's profile and check that Casey's name appears, mine is gone, and the goals still render.